Two Bluetooth printer problems need fixing. Starting a scan while another is running can end the new scan at once, because the cancelled scan's "finished" broadcast is taken as its own. A connect that fails at the socket can leave that socket open, and overlapping connect and disconnect calls can race on the connection state. Scans should run their full course, failed connects should release the socket, and connection changes should not overlap.

The failed-connect test makes connect fail by disabling the adapter. That probably throws before any socket exists, so it never covers a socket whose connect() throws. It also cannot catch a leaked socket, because ShadowPrinterSocket.isOpen reads isConnected(), and a socket that never connected already looks closed. I will make the shadow's connect() throw the configured failure and have isOpen track close() calls. Then the test can set failure to an IOException and check that both the old socket and the newly created one are closed. In the module, connect will close the new socket when its connect() throws. A connectionMutex will serialise connect and disconnect, since both replace the socket fields.

For discovery, a second startDiscovery cancels the first scan. The first scan's ACTION_DISCOVERY_FINISHED probably reaches the new receiver and ends the new scan early. The receiver should probably ignore FINISHED until it has seen ACTION_DISCOVERY_STARTED. The test will start a scan, send STARTED, then start a second scan. It then sends a stale FINISHED, then STARTED, reports the same device twice, and sends the real FINISHED. It should pin down that the device is reported once and the scan ends only on that last FINISHED. The example app must also now send STARTED before its found broadcasts.